The video show page content no longer matches the code around it. Its page state now carries share details, a feedback flag, the page data and the page config, and no longer a random colour. The page body scrolls as a grid rather than a list. The toolbar's parameters have been renamed. The screen's composable and its preview are written against the old shapes, so the show page does not build or preview. It should compile and render again against the current state, body and toolbar, with pull-to-refresh and the toolbar working as before.

Today `VideoShowPageContent` creates a `rememberLazyListState()` and passes it to the body as `lazyListState`. It calls `VideoShowPageToolbar` with `pageState` and `observableScrollConnection`. Its preview builds the Content state from `isRefreshing`, `randomColor` and `PreviewData.pageData`, and uses `previewFavouriteParameters()` and `previewPushSubscriptionParameters()`. The state type now declares `Content` with `shareTitle`, `shareUrl`, `isFeedbackEnabled`, an `AmaliaVideoPageData`, an `AmaliaVideoPageConfig`, and `isRefreshing` defaulting to false. The old preview constructor call no longer fits, and `randomColor` is gone entirely. The line that derives `isRefreshing` from `Content` can stay as it is, because the flag still exists.

The body now expects a grid state, so I'm switching to `rememberLazyGridState()` and passing it as `lazyGridState`. It is still created at the top of the composable, which keeps it outside any branch on the state. For the toolbar I'm only renaming the arguments to `state` and `scrollObserver`. That matches the naming the home page toolbar uses for its scroll observer, and the production overlay has moved its toolbar to `state` in the same way. The pull-refresh APIs (`pullRefresh`, `rememberPullRefreshState`, `PullRefreshIndicator`) are experimental material APIs. I'm opting in with `ExperimentalMaterialApi` on the composable, as the production overlay preview already does, rather than leaving the warning.

For the preview I'm following the production overlay preview instead of keeping dedicated preview helpers. It uses `AmaliaVideoPageConfig(AmaliaVideoMountpoint.CONTENT, AmaliaVideoWallType.LIVE)` and the `EMPTY` favourites and push-subscription parameters. `AmaliaVideoPageData()` with no arguments probably gives an empty page, so the preview shows the chrome and toolbar without items. That is acceptable for a layout preview and avoids hand-built fixture data that goes stale, like the large literal the playlist preview is dropping. Share fields are null and feedback is off, which also exercises the toolbar's no-share path. The `Color` and `toArgb` imports may be unused once `randomColor` is gone and still need a look. The same goes for whether `PreviewData` is still referenced anywhere else.

A test should pin down that the refresh indicator only appears for `Content` and reflects `isRefreshing`. It should check that `Loading` renders the toolbar without the indicator. It should also check that the grid state survives a move from `Loading` to `Content`, so scroll position isn't reset by the state change. A preview or screenshot check should confirm that the toolbar is still drawn above the body and the indicator above the toolbar.